Two reported bugs in gameplay. Pressing the skip key to skip a cutscene also opens the pause menu, so play stops when it should carry on. The '*' and '#' keys cycle the weapon only in type-5 worlds. Skipping should resume play, and weapon cycling should work in other worlds too.

In GameCanvas.gameUpdate, the skip branch fast-forwards the cutscene and clears _skipAnim. But the key press is still latched. A little later in the same update, hasKeyPressed(262144) checks for the pause key, and _cutsceneMode is by then no longer positive, so the same press opens the pause menu. I will clear the pressed keys right after the skip is handled, because that press has been used up. This is simpler than adding a guard to the pause check. In Actor.updatePlayerState, the 3072 mask check, which steps back on 2048 and wraps the index over 0..2, sits only inside the branch the test report ties to type-5 worlds.

I will move that check into a small helper and call it from the other player-state path too. I will call it only when the attack branch is not taken, in the else-if on attacking, so the weapon doesn't change on the same frame an attack starts. I still need to check what attacking means on that path. The two ignored JobsTest cases become regular tests. After the skip, the state should be 8. Pressing '#' in world 1 should set Actor.weaponIndex to 2.